The seal manager flow misbehaves when seal records carry realistic 19-digit primary keys instead of small test ids. After choosing a non-default seal, the result sent back should name that seal by its exact id, and the subject's previous default seal should be updated to isdefault=false under its exact id. With ids near 10^18, nearby records likely become indistinguishable, so the wrong seal may be reported or updated. Ids of any size must survive parsing and output unchanged.

The existing test, sealManagerSetsTheSubjectsDefaultSealAndNewOpensABlankSeal, only uses seal ids 50, 51 and 52. Small values hide any place where the harness or the operation turns an id into a double. Production ids are long keys around 10^18, well above 2^53, so a double cannot hold every one exactly. Near 10^18, doubles are spaced much more widely than one apart, so ids 1000000000000000050 and 1000000000000000051 probably round to the same value. Then the "sealPkid" sent back, and the record updated to isdefault=false, can be wrong or the same for both seals. I suspect the loss happens when data rows or form parameters go through a generic JSON number path, or when output is serialized, but I still need to trace the exact spot.

I will keep ids as exact integers from the data rows, through the seal lookup, to the JSON output. Turning ids into strings would hide the problem but change the output shape: callers expect "sealPkid" as an unquoted number next to "signatureid". So the assertions keep the large numbers unquoted.

In the test, the two seals that belong to subject 1 get ids that differ only in their last digit, chosen so that a double would merge them. The check then pins exactly 1000000000000000051 in "sealPkid" and exactly 1000000000000000050 in the isdefault=false update. Seal 52 keeps its small id and its other subject, so the test still shows that small ids work and that SIG9 never leaks in. The close and btn_new steps stay as they are.